Each time the IM manager is set up or logs in again, and each time the unread count is requested, it leaves behind the service binding and chat content observer from earlier calls. These leak, and duplicate observers fire for every new chat message. Also, a failed login on one path leaves the manager marked as logged in. Stale bindings and observers should be released, and the login state should stay accurate.

The init path takes a new context, creates an Intent for CommunicationService and probably binds it with mServiceConnection. Nothing first unbinds a connection that an earlier context already bound, so repeated init calls pile up bindings and can leak the old context. Likewise, both the login path and getUnReadCount create a fresh NewChatMessageListener and register it on Chat.CONTENT_URI without unregistering the previous chatMessageListener. Every extra observer keeps posting to managerHandler, so change notifications are handled several times. The plan is to release the old resource right before replacing it. Before this.context is reassigned, I unbind mServiceConnection through the old context, but only when both the connection and the context are non-null, so the first call is untouched. Before each new observer is created, I unregister the existing one. In getUnReadCount I unregister through the context that is passed in. That works because a ContentResolver unregisters by observer object, not by context.

In the login callback, the branch that broadcasts code 14 returns early and leaves isLogin set. I will reset it to false there, so a later login attempt is not blocked and does not report a stale state. Tests should check three things: init called twice leaves one live binding, repeated logins or getUnReadCount calls leave one registered observer, and the code-14 path ends with isLogin false.